The coroutine collectors call helper classes from packages such as runtime, lists, transforms and colors for result checks, list building and colour lookup. They should use the standard Kotlin runtime and AndroidX equivalents instead, so the code builds against the libraries the app already ships and behaves the same.

PercentAngleCollector's invokeSuspend first calls ResultChecks.throwOnFailure on $result, then turns row 0's percent into degrees. The same pattern repeats across the sibling collectors. Some of them also go through ListFactory.listOf, ListTransforms.toList and ColorLookup.getColor. These wrapper classes are not standard. The Kotlin standard library already provides ResultKt.throwOnFailure and CollectionsKt.listOf/toList, and AndroidX provides ContextCompat.getColor. I want to point every collector at those directly rather than keep or rewrite the wrappers.

In this file the only changes are the import and the one call, and the angle arithmetic stays exactly as it is. The empty-list case still throws from get(0), and I am not changing that here. Every collector that imports these packages needs the same swap. Other places that may still reference them need a look before the wrappers can go. A test should pin that 25 percent still gives 90 degrees and that a failed result is still rethrown before any computation.